A Lima SAT traffic ticket (papeleta) response loses its `falta` (infraction) value when it is passed between Android components as a Parcelable. The receiving screen gets null for it. The infraction code should survive parceling like the other fields do.

Right now `writeToParcel` in SatLimaPapeletaResponse writes a long, two strings, four doubles and five strings. The last string is `reglamento`. The Parcel constructor reads back the same sequence, so the object rebuilt on the other side of a Bundle or Intent never gets `falta` set. The field is probably populated from the network response, so it is lost only when the object is parceled. I will append `dest.writeString(this.falta)` after `reglamento` and the matching `in.readString()` at the same spot in the constructor. Putting it at the end keeps every earlier field's offset unchanged, and that layout rule is what the doc comment warns about. I will also update that comment to say six trailing strings.

A null `falta` is handled, because writeString and readString carry null. I should check whether `falta` exists as a field with its getters and whether `describeContents` or the CREATOR need any change, though they probably don't. A test should write a populated instance to a Parcel, reset the data position, build a new instance from CREATOR, and assert that `falta` and `reglamento` both round-trip. It should also check that null `falta` round-trips as null.